Call sites that start the scoped list collector in a coroutine cannot do so today. They expect a launchable body built from the flow, the lifecycle owner, a continuation, the fragment binding and the item adapter. Only a suspend function exists. The collector should be startable that way, with unchanged STARTED-bound collection.

Right now LifecycleScopedCollector is a top-level suspend function. It wraps ScopedFlowCollector(flow, fragment, adapter) in LifecycleUtils.repeatOnState on the owner's lifecycle at Lifecycle.State.STARTED. Nothing can be passed straight to launch. The sibling collectors in app.observe are getting the same treatment, so I am following their pattern. I am adding a same-named internal class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to the existing function. I am not rewriting the function body, because that keeps one source of truth for the repeatOnState logic. The constructor takes five arguments in the order flow, owner, completion, fragment, adapter. The function takes four, so Kotlin can tell the two apart.

The completion continuation is accepted but never used. It exists only so the constructor matches what callers pass. I am importing the binding type under the alias Presenter. I still need to check that this does not clash with any other Presenter import in this file, and that it matches the fragment type the function declares. A test should confirm that the launched body collects only while the owner is STARTED and passes the same fragment and adapter through.